The API path check lets some paths with line breaks through. A path like "/user\r\n" should fail with "Invalid API path." but does not, so the CR/LF guard cannot be trusted. Paths with any CR, LF or NUL, anywhere, must be rejected.

Before URI parsing, the path screen uses `path.matches(".*[\\r\\n\\x00].*")`. `matches` must consume the whole string, and without DOTALL `.` does not match line terminators. So the pattern matches only when every line-break character but the one consumed by the class can be avoided. With exactly one CR or LF, as in "/a\nb", it matches and the path is rejected. With two or more, as in "/user\r\n", the trailing `.*` cannot cross the second break, the match fails, and the path goes on to `new URI`. NUL alone is caught, because `.` does match it.

Adding `(?s)` lets `.` cross terminators, so any CR, LF or NUL anywhere gets caught. That keeps the pattern and the "Invalid API path." message as they are. Other `.*[...].*` checks written the same way probably fail the same way: the table-name control-character check, the whitespace check on the connect-token dialog, and `safeExternal` in MainActivity. They get the same flag. Tests should show that "/user\r\n" gives "Invalid API path.", a token containing "\r\n" gets the "Enter a token without spaces." hint, and an HTTPS link ending in "\r\n" is refused by openExternal.